The edit-profile screen's click handling is being moved out of the activity and into separate click-listener classes, but the behaviours those listeners need are locked inside it. These are picking Female, Male or Other, showing the "Submit changes?" discard prompt, and opening the profile image preview. Outside code cannot call them, so the handlers cannot be wired up and the screen does not build or respond. Those actions should be callable from outside the activity and behave exactly as they do now, so that gender selection, the discard prompt and the image preview keep working.

Right now `showDiscardDialog`, `selectFemale`, `selectMale`, `selectOther` and `openProfileImagePreview` are all `private` in `EditProfileActivity`. Each `select*` method sets the `gender` string. It also restyles `txt_female`, `txt_male` and `txt_others`, giving the chosen one `border_blue` with `bright_blue` text and the others `border_grey_4dp` with black text. `showDiscardDialog` builds an `AlertDialog` titled "Submit changes?". `openProfileImagePreview` sets the analytics label and builds a `ProfilePicPage` intent: VIEW_IMAGE when `isProfile` is true, otherwise EDIT_IMAGE. The listener classes that will handle these clicks probably hold a reference to the activity and call into it, the way other screens' `...ClickListener2` classes do. A private Kotlin member is not reachable from them.

I'm going to drop `private` and leave the methods public rather than make them `internal`. The listeners are likely Java, and `internal` members get mangled names when seen from Java, which would be awkward to call. I could add thin public wrappers, but that only duplicates five small methods. Moving the listeners back into the activity as lambdas would defeat the point of splitting them out. The method bodies stay as they are. In particular, `openProfileImagePreview` keeps its `isProfile` branch. The note there says both call sites pass false, so any new caller should keep passing false if the EDIT_IMAGE behaviour is to stay the same.

A few edge cases come with wider access. The `select*` methods touch the layout's views, so they have to run after the content view is set and on the main thread. `showDiscardDialog` uses the activity as its context, so it shouldn't be called once the activity is finishing. I still need to check the listener class that calls these methods so that each view maps to the right method. A test should confirm several things. Tapping each gender option sets `gender` to "Female", "Male" or "Other" and highlights only that option. Leaving with unsaved changes shows the "Submit changes?" dialog. Tapping the picture opens `ProfilePicPage` in EDIT_IMAGE mode.